Across the app, toast messages are shown with a bare literal 0 passed as the duration argument to Toast.makeText. Examples include the "请求失败请检查网络是否完好!" network-failure notice, the "您还未安装微信应用" notice, and server-provided tip or description text. A reader has to know that 0 happens to mean the short duration, and in at least one place a comment exists only to explain this. Every such call should state the intended short duration explicitly through the framework's named value. That makes the intent obvious and removes the magic number, with no change in what users see.

In this fragment, several Volley error listeners call Toast.makeText(mContext, "请求失败请检查网络是否完好!", 0).show(). That covers the paged request that also decrements page, the one that dismisses cpd, and two later request handlers. The tips branch in the item click path and the WeChat-not-installed branch in the share code also pass 0. The literal works because Toast.LENGTH_SHORT is defined as 0, but nothing at the call site says so. Elsewhere a comment was added just to explain that equivalence, which shows the literal confuses readers. Lint and static analysis also flag a raw int here, because the parameter is meant to take one of the duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep behaviour identical and only make the intent explicit. I considered adding a small helper to show the network-failure toast, since the same message repeats everywhere. But that is a larger refactor touching control flow in many listeners. A one-token substitution per call is easy to review and carries no risk. The surrounding logic stays exactly as it is: the page decrement, the dialog dismissal, and the null checks on tips_desc.

The same pattern appears in many activities, including NoticeActivity, LoginActivity, RegistActivity, PhoneCodeActivity, WhelGameActivity, MarketGoodsDeatileActivity, UpdatePhoneActivity and WXEntryActivity. They all get the same treatment, and the now-redundant explanatory comment in ForgetCodeActivity goes away. I should search the project for any remaining makeText calls with a literal duration so none are missed. There is no behaviour to test beyond compilation, since the constant's value is the same 0. At most, a lint check can confirm that no literal duration arguments remain.